When events are dropped before the SDK is ready because the pending buffer is full, the warning log hard-codes "(100)" as the capacity. If the buffer's actual size changes, the message becomes misleading. The log should always report the buffer's real capacity.

In sendEvent, the DROPPED_FULL branch of the PendingEventBuffer.Offer result logs a warning with the literal text "buffer full (100)". That number is typed by hand and has no link to the buffer's configured maximum. If someone changes the buffer size, the log quietly lies. The same kind of literal shows up in the HPKE and RFC 9180 code, where 32, 65, 0x04 and 16 are being swapped for named constants, and I am treating this log line the same way. I will interpolate PendingEventBuffer.DEFAULT_MAX_SIZE into the message.

One caveat is that DEFAULT_MAX_SIZE is the default. If pendingEvents is ever built with a different size, the log would still show the default, so I should check how pendingEvents is constructed. Reading the size from the instance could be more exact, but the default is probably what it uses today. The BUFFERED and DROPPED_DISABLED branches stay as they are. A test could fill the buffer beyond capacity before ready and check that the warning text contains the current max size, though log assertions may be more trouble than they are worth here.